Looking up the city name currently stalls location updates, because the reverse-geocoding network call blocks the thread that delivers location fixes. The lookup should run off that thread, while still storing the city and retrying on the next fix if the lookup fails.

Today `setCityName` in `Location` builds a `Geocoder` and calls `getFromLocation` on `lastKnownLocation`. That is a blocking network call, and it runs on the thread that delivers location updates. If results come back, it stores the first address's locality through `Settings.setLastKnownCity`. It then clears `isFirstUpdate`, and on any exception it sets that flag to true so the next fix tries again. Keeping the method and wrapping its body in a thread here would leave the job split across this class. Instead I'm moving the lookup into the shared task class as kind 8 of `DispatchRunnable`, and `LocationTracker` starts it on its own thread.

The new job reads `tracker.position` and `tracker.context`. It writes the locality under the "city" preference through `AppUtils.editor`, and it sets or clears `tracker.forceUpdate` the same way the old code handled `isFirstUpdate`. An empty address list still counts as success: the city is not overwritten and no retry is scheduled. Any remaining callers of `setCityName` still need a look so they start the runnable instead. A test should check three things. A geocoder exception leaves `forceUpdate` true. A successful lookup stores the first locality. An empty result leaves the stored city unchanged.